When a block's observer on the data bus stores another value and then starts observing a key, things go wrong: the change may not reach the remaining observers, and the new watcher's subscription is mishandled. Observers should be able to write values and subscribe during a notification. Every observer should still hear the change, and the new watcher should hear the next one.

Today the notify path sets dataBus.inObserverIterator to true, walks the observer set for the key and then sets it back to false. After that it runs and clears pendingRunnableList. If an observer calls put on the same bus, that inner notification runs the same code. When it finishes it sets the flag to false and drains the queue, even though the outer loop is still walking its set. Any observe the observer makes next is then applied straight to the set being iterated, or a queued one runs mid-iteration. That probably throws a concurrent modification error, or at least breaks the rule that queued changes wait until every observer has been notified.

The fix is to save the flag before the loop and restore the saved value afterwards, instead of forcing false. Only the outermost level, the one where the flag was not already set, drains the queue. I prefer this to a separate depth counter because the saved boolean already holds the nesting state. One edge case follows: work queued inside a nested put now waits until the outermost loop finishes. The test should pin this down. The title is stored on every room change, the plain observer sees both "1" and "2", and the watcher added during the first change hears only "2".